When a game countdown is cancelled, or when all game music is stopped, the countdown sound keeps playing. Stopping the countdown should silence it right away, and stopping all game music should include it. Separately, the game sound manager's background work to copy assets and set up sounds is written against the unclear types bqu and brm. It should read like the app's other RxJava code.

In GameAudioEffectManager, stopCountDownSound calls stopEffect(3), and stopAllGameMusic stops effect ids 1, 3, 4, 6 and 7. The countdown cue probably plays under effect id 5, not 3. If so, neither method reaches it, which explains why it runs on after being cancelled. I still need to confirm, at the place where the countdown is started, that it really plays under id 5. I also need to check that nothing else plays under id 3 and relied on stopAllGameMusic to stop it, because that call will no longer stop 3. Hard-coded ids like these are fragile, but moving them into named constants would spread the fix across more code. For now I only correct the id in both methods and keep the rest of the stop list as it is.

The two background pipelines go through bqu.just(...).map(new brm<...>). One copies a missing asset file and then plays it; the other prepares the sound setup from a Context. I am switching both to Observable.just and Func1 from rx, which matches the same switch in InviteRewardActivity and WebGameActivity, so only the imports and type names change and the call bodies stay the same. A test should check that stopCountDownSound and stopAllGameMusic stop the same effect id the countdown is played with.